The listener class `ContactDialogClickListener3` has a numbered, meaningless name. Its role, driving the edit dialog opened from the add-contact screen's options, is not clear from it. Give it a descriptive name, so readers of the contact-dialog flow can tell which listener does what. Behavior should not change.

`ContactDialogClickListener3` is built by `OptionClickListener` with targets 0 and 1 for the custom radio and a frame layout. Its doc says only target 0 builds the edit dialog, with button codes 16 and 15. In `ContactFieldClickListener`, case 16 casts the incoming listener to that class. It reaches through `parent.target` to the `AddContactClickListener`'s activity, copies the edited text into `phoneLabelLoop`, sets the phone label via `formHelper`, and dismisses. The "3" suffix says nothing about any of this. Since the class's target-0 edit dialog routes code 16 back to `AddNewContact_Activity`, `AddContactDialogClickListener` describes it better.

I rename the class, its constructor, and the file. I update the import and both constructions in `OptionClickListener`. I change the cast and local variable names in case 16. I also update the "twin of" reference in `ConfirmDialogClickListener`'s doc comment. It is purely a rename, with no change to targets, codes or label handling. I should still search the project for other references. A test only needs to confirm that code 16 still sets the phone label and dismisses the dialog.